The view binding classes in the moment module, such as the two-image article item binding, refer to layout and id resources through the names R$layout and R$id. The module's resource class is R, with nested layout and id classes, so these references do not resolve and the bindings fail to build. They should reference resources through the module's R class so they compile and inflate and bind their layouts as before. The same problem affects binding classes in the other modules.

Right now MomentArticleItemContentTwoImgBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_article_item_content_two_img in inflate, and R$id constants for the container, the two FitRatioImageViews, the preface and the title in bind. In Java source, R$id would have to be a top-level class with that literal name. The module's resource class is R, whose nested classes are written R.id and R.layout, so these names probably do not resolve. That is the cause. The inflate and bind logic itself is fine.

The smallest fix is to import com.vallenix.android.moment.R and qualify each reference as R.layout.… or R.id.…. I could use fully qualified names at each site instead, but one import of R matches how resource references normally read and keeps the lines short. Nothing else in the class needs to change. The lookup order, the reuse of the single variable i so a failure still reports the first missing id, the unattached inflate followed by parent.addView, and the ConstraintLayout cast on the root all stay as they are.

The same pattern appears in other bindings. Examples are the video, divider, browse-time and exam-sort bindings in moment, ComplainTagItemBinding in business.ke, VideoMessageItemViewBinding in module.video, and the pay bindings in business.pay. Each one must import its own module's R, not moment's. I still need to search the project for any remaining R$ references. A test should inflate moment_article_item_content_two_img and check that bind returns a binding with every view non-null. It should also check that a root missing one of those ids fails on that view.